Replaying a level with a lower score can downgrade the medal already earned: a gold can turn into a lower medal just because the latest run was worse. Separately, statistics written to their file do not come back when read, so the caller's object keeps its defaults. Best medals should be kept, and saved statistics should read back intact.

In Scenario.saveResult the medal checks run from gold down and assign silver or bronze whenever the score clears that threshold, with no regard for the stored medal. The existing test only used a score of 100, which probably never reaches any threshold, so it missed this path. I'm raising that score to 6000, presumably below gold but above a lower threshold, and asserting that level 0 still reads "gold". The fix reads the stored medal first and only assigns silver when the stored medal is not gold, and bronze when it is "no".

For statistics, parseStatisticsXML replaces the passed-in stat with a new Statistics, so the caller never sees any parsed value. The score, ninjas and obstacles fields also call getText on the start tag instead of nextText, so their parse probably fails and is swallowed by the inner catch. I'll set stat.scenario in place, switch those fields to nextText, and close the input streams. The new Robolectric round-trip test writes a Statistics and reads it back into a fresh object. It checks the score, the silver medal count, pandaNotUsed, ninjas and obstacles.